Location on the nearby-results screen is torn down as soon as the fragment pauses, and nothing brings it back. If the user switches away before a position fix arrives, the list never loads on return. Location should pause while the screen is hidden and resume when it is visible again, as long as no fix has been used yet, and be released only when the fragment is destroyed. Separately, search callbacks that arrive after the fragment has left its activity can crash while showing error toasts. They should still show their messages without crashing.

Right now onPause() calls stopLocation(), which calls onDestroy() on locationClient. The comment beside that call admits the problem: init() runs only once, so nothing starts location again. stopLocation() is also called from onLocationChanged() once a fix is used, and its null check exists so the two callers can run in either order. The result is that pausing before the first fix permanently kills location for that fragment instance. The user comes back to an empty list and the no-data view, which this class only hides after items arrive.

I want to separate pausing from releasing. In onPause() I'll call locationClient.stopLocation() directly, guarded by a null check, instead of the destroying helper. A new onResume() will call locationClient.startLocation() under the same guard. The real teardown, stopLocation(), moves into onDestroy(), next to the existing mHandler.removeCallbacksAndMessages(null), so the client is released once at the end of the fragment's life. The condition "if no fix has been used yet" relies on the null check. The onPause comment assumes that stopLocation(), when called after a fix, leaves locationClient null. I should confirm that the helper clears the field. Otherwise onResume() would call startLocation() on a destroyed client. I'll also update the helper's comment so it names onDestroy() rather than onPause() as its other caller.

I could re-run init() from onResume() instead. But init() sets up far more than location, and running it again would rebuild state and could issue duplicate searches. Pausing and resuming the existing client is the narrower fix. On the very first onResume(), init() has probably already started location, so startLocation() runs on a client that is already running. I expect that to be harmless, but it is worth checking. If init() has not yet created the client, the null check simply skips the call.

The second problem is the error paths in the cloud-search callbacks and the catch blocks around searches. They call getActivity().getApplicationContext() and the fragment's getString(). Both fail once the fragment is detached, and these callbacks are asynchronous, so they can land after the user has left. I'll use mApplicationContext for the toasts, for resolving R.string.error_other, and for the SPUtilsAmap "tableid" lookup. I need to check that this field is assigned early, before any search or location callback can fire. The rcode branches (23, 27, 32, 33, 34 and the fallback) keep their messages unchanged and only switch context.

A test should pause the fragment before any location callback and resume it, then check that location starts again and a search follows. After a fix has been consumed, pausing and resuming must not restart location. Destroying the fragment must release the client exactly once, whether or not a fix arrived first. Finally, delivering a search result with an error rcode, or a search exception, after the fragment is detached should show the toast without throwing.